Calling setActiveUserId with null when no user is active yet leaves the tracker with no active user, so later tracking has no user to attach to. A null id in that case should activate the anonymous user, identified by the empty id "", the same way any other id is activated.

Today, setActiveUserId keeps the current user when there is one and the new id is null or matches it ignoring case. That path only refreshes the advertising id and, with a null id, resends session info. When activeUserId is null, though, that guard fails and the code assigns userId straight to activeUserId. A null argument therefore leaves activeUserId null and runs the rest of the activation path, including the profile migration check, with a null id. That path probably expects a real key.

I'll turn a null userId into "" just before the assignment, after the keep-current check. Then a null id still keeps an existing user, and only the no-user case changes. I'm not returning early in the null-null case, because that would still leave no active user. Tests should cover three cases: with no current user, null makes "" active and a profile can be created for it; with a current user, null keeps that user; and once "" is active, a later null keeps "".